Tapping an effect in the editor's effect list while that list is refreshing crashes the app. During the refresh the tapped row has no known position, and the click handler still tries to look up and apply an effect. Such a tap should simply do nothing. Once the list has settled, tapping an effect should apply it as it does now.

In EffectAdapter, onItemClick calls listener.onEffectSelected(items.get(getAdapterPosition())) with no guard. After notifyDataSetChanged and before the next layout, getAdapterPosition returns NO_POSITION (-1), so items.get throws. A click that arrives before setListener would also hit a null listener. I'll return early when the listener is null or the position is NO_POSITION. I'll keep getAdapterPosition rather than capture the position at bind time, because a captured position could point at the wrong item after the data changes. The same guard belongs in ArtAdapter, BackgroundAdapter and ColorAdapter's notifySelected. ColorAdapter's applyColor should use the bound position instead of getAdapterPosition.

The test in BackgroundPanelTest pins this down. It lays out the effects RecyclerView and keeps row 0's itemView. Then it calls notifyDataSetChanged and clicks that view, asserting canvas.isEffectEnabled() is still false. Finally it lays out again, clicks row 0 and checks that the effect gets applied.